The result of the view-model lookup in TracksScreenKt is typed as the unclear name androidx.lifecycle.V_2, which hides what the value is. The variable should read plainly as an androidx.lifecycle.ViewModel, so the composable's view-model resolution is easier to follow and consistent with the other screens.

Right now the composable gets a factory from B.d_2.w and picks creation extras: e() when the owner is an androidx.lifecycle.j_2, otherwise o2.a_2.b. It then calls F.j_2.Q for TracksViewModel and keeps the result in a local typed V_2, which is cast to TracksViewModel after two composerImpl.p(false) calls. That cast is the only use of the local, so its declared type only adds meaning for the reader. I want the local typed as androidx.lifecycle.ViewModel, written fully qualified, and the now-unused V_2 import dropped. The other imports, the extras logic and the cast stay as they are.

The same pattern is probably in the other screens that resolve view models (home, search, offline library, smart playlists), so I'm changing those call sites together. A precondition needs a look: whatever F.j_2.Q returns has to be assignable to androidx.lifecycle.ViewModel, or this won't compile. Behaviour shouldn't change. A test should confirm that TracksViewModel still resolves correctly for both the j_2 owner and the plain owner.